The JSON helper class keeps its parsed object in a private field named `person`, though the class parses arbitrary JSON and has nothing to do with people. Anyone reading the getters (`JsonString`, `JsonBoolean`, `JsonInt`, `JsonLong`, `JsonDouble`) is misled about what the field holds. The field should have a name that describes a generic parsed JSON object. Behaviour must stay exactly the same: same parsing, same defaults, and same silent handling of errors.

Today the constructor feeds the input string to a `JSONTokener` and casts `nextValue()` to `JSONObject`, storing the result in `person`. If parsing fails, or the top level is an array or literal, `nextValue()` or the cast throws. The exception is caught and logged under "JsonError", and the field stays null. Each getter calls the matching `JSONObject` method inside a try/catch that swallows everything. A null field or a missing key therefore yields the default: empty string, null Boolean, 0 for int and long, 0 for double. The only problem is the name. `person` looks like a leftover from an example and hides the fact that this is a general wrapper. I'll rename it to `jsonObject`, which matches its type and its role.

The field is private, so the rename stays inside this class. I'll update the constructor assignment and every getter that reads the field, and leave the null-state comment as it is, since it still holds. I'm not changing the exception handling or the defaults. Those are behaviour choices, and this is meant to be a pure rename. A quick test should confirm that a valid object string still returns its values, and that malformed input or a top-level array still returns the defaults without throwing.